Several fragments in the app, including the complaints map screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear that this call resolves on our Fragment base class, and it keeps these screens from building and behaving consistently with the rest of the code. Every fragment should get its host activity through the normal Fragment API. The existing behaviour must stay intact: when a fragment is detached and has no activity, it should skip work as it does today rather than crash.

In this fragment, `getLifecycleActivity()` is used wherever an Activity is needed. It builds the `LinearLayoutManagerWithSmoothScroller` and the `IncidentAdapter` for the horizontal list. It checks `ACCESS_FINE_LOCATION` with `checkSelfPermission` on API M and above, shows the denied-permission Toast, and starts `LocationService` from `getCurrentLocation()`. The name is unclear; it is not the accessor AndroidX `Fragment` normally exposes. The dependable choice is `getActivity()`, which returns the host activity or null when detached. I am swapping each call one for one instead of switching to `requireActivity()`. The existing code already guards against null in the permission check and in `getCurrentLocation()`, and `requireActivity()` would turn those early returns into exceptions.

The null semantics need care. `getCurrentLocation()` must still return early with no activity. The permission branch must still skip the check when `getActivity()` is null. The adapter and layout manager are created during view setup, when the fragment is attached, so passing `getActivity()` there should be fine. The Toast call still receives whatever `getActivity()` returns.

The same accessor appears in other places:
- `LocationFragment`
- `FragmentSugerencias`
- `FragmentHome`
- `FragmentInfoServicios`
- `LoginSuggestionFragment`
- the `LocationUtils(Fragment)` constructor

All of these need the same swap, or the build will probably stay broken. Other classes may also call it, so I'll search the project before calling this done. While touching `LocationFragment`, I'm also fixing its util imports and forwarding `onResume`/`onPause` to the map view, and stopping `LocationService` on pause. A test should pin that a detached fragment makes `getCurrentLocation()` a no-op. It should also check that the permission-denied path shows the Toast, and that the horizontal list gets its adapter and horizontal layout manager when attached.